In the all-groups chat fragment, sorting the shared group list happens on a background thread while the list adapter may be reading that same list on the UI thread. This can lead to crashes or a garbled list. Sorting also crashes when the fragment has been detached before it finishes. The group-destroy broadcast receiver is never unregistered, so it outlives the fragment. Sorting should be crash-free, and the receiver should be released when the fragment goes away.

Right now `sort()` starts a thread that calls `sortChatGroup` directly on `MainActivity.CHAT_GROUP_LIST`, the same list the adapter renders. It then calls `getActivity().runOnUiThread` to notify. Mutating the list off the UI thread races with the adapter's reads. Also, `getActivity()` returns null once the fragment detaches, and that null crashes the thread. I'll take a snapshot copy on the UI thread before starting the thread and sort only the copy in the background. I'll capture the activity into a local and bail out if it is null. In the UI runnable I'll write the sorted order back into the shared list and then call `notifyDataSetChanged`. A lock around the shared list would be another route, but the adapter reads it without any lock, so confining all mutation to the UI thread is the cleaner fix.

The list can change while the sort runs, for example when a group is destroyed or added. So before replacing the shared list, I'll check that the sizes match and that the shared list `containsAll` of the sorted copy. If either check fails, I skip the replace rather than clobber fresh data, and just notify. Separately, the receiver registered in `onAttach` is never removed. I'll unregister it in a new `onDetach` before calling super, guarding against a null receiver or activity. A test should run a sort that completes after a list mutation and check that the mutation survives. Another test should detach the fragment mid-sort and check that nothing crashes.